When a reader lacks coins for a chapter, the pay flow opens the coin exchange screen by a hard-coded class-name string. A rename or package move would break this top-up path without any build error. The screen should be referenced so the compiler catches such mistakes.

In ChapterPayListener, when the purchase cannot go ahead, the else branch records the pending purchase with setPendingPay and then starts the exchange screen for a result. It builds the Intent with setClassName and the literal "com.selbevia.code.activity.ExchangeActivity". Nothing checks that string. If the activity is moved or renamed, the code still compiles, and the failure only appears at runtime when a user actually needs to top up. Refactoring tools also would not find this reference.

I'll import ExchangeActivity and build the Intent with new Intent(a, ExchangeActivity.class). The pMoney and iscomepay extras and a.requestCode stay exactly as they are, so the result handling is unaffected. The other branch, which reloads the chapter list, is untouched. A test should drive the insufficient-coins path and assert that the next started activity's component is ExchangeActivity and that it carries those two extras.